FuelDayPagerAdapter reimplements the same list-backed fragment paging that FuelNavPagerAdapter already provides: it holds the fragments, returns one by position, and counts them. The two copies can drift apart. The day pages should share that paging, with no change in behaviour.

Today FuelDayPagerAdapter extends FragmentPagerAdapter and keeps its own list of fragments. getItem returns fragments.get(position) and getCount returns fragments.size(). FuelNavPagerAdapter already does the same job with a constructor that probably takes the same FragmentManager and list, so this class is a duplicate. I'll make FuelDayPagerAdapter extend FuelNavPagerAdapter and pass fm and fragments up to it. I'll drop the field and both overrides, and leave a short doc comment saying it pages like the nav adapter. I keep the class itself rather than replacing every use with FuelNavPagerAdapter, so callers and the class name stay as they are. DBHelper is being changed the same way, onto AlarmDBHelper.

I still need to check that FuelNavPagerAdapter is not final and has a public (FragmentManager, List<Fragment>) constructor. I also need to check that it does not override anything else, such as getPageTitle or getItemId, that would change how the day pages behave. A test should build the adapter with a small list and check that getCount equals the list size and that getItem(i) returns the i-th fragment.